Our app tests cannot check what happens when Android destroys a screen in the background and later rebuilds it from saved state. This is a real path for users, for example leaving the card entry screen mid-purchase. Screens that lose their setup on recreation go unnoticed. Tests need a way to take a screen that is already showing, save its state, destroy it and bring it back, then keep using it. The first case to cover is a restored card screen that must still save the card.

Today `start` in AppTestCase builds the activity with Robolectric, calls `setup()`, idles and returns only the activity. The `ActivityController` is thrown away, so a test cannot later pause, save, stop or destroy that screen. Rebuilding an activity from saved state needs its controller. I will keep each controller `start` creates in a static map from activity to controller, because `start` is static and callers only hold the activity. Changing `start` to return the controller would be an alternative, but it would touch every caller. The map is cleared in the `@After` that stops the server, so activities and controllers from one test cannot leak into the next.

The new `restore` helper looks up the controller and drives pause, saveInstanceState into a fresh Bundle, stop and destroy. It then builds a new activity of the same class with the same intent, calls `setup(state)`, idles and records the new controller so it can be restored again. The class needs an unchecked cast from `getClass()`. One edge case: an activity built straight through Robolectric rather than through `start` has no entry in the map, so `restore` fails with a NullPointerException. Helpers such as `next` probably go through `start`, and that needs a check. The test should sign up, open the payment picker, restore the CreatePaymentProfile screen, enter a card and billing, wait for the screen to finish, and assert that the stored profile's lastFour is "4444". The card screen probably has to handle being recreated for that test to pass.